The spreadsheet import of client percentages by CNPJ goes wrong in two cases. A row whose percentage cell exists but is blank either fails on parsing or is handled as a real value. A cell formatted as an Excel percentage, such as 5%, is imported as 0.05 when it should be 5. Blank rows should be skipped, and percentage-formatted cells should give the same number the user sees.

Right now the loop skips a row only when the CNPJ is empty or `celPerc` is null. A cell object can exist with no visible content. For a non-numeric cell like that, `formato.formatCellValue` returns an empty string, and `Double.parseDouble` probably throws on it. I'll also skip a row when the formatted value of `celPerc`, trimmed, is empty. This reuses the formatter the code already has, so I don't need to branch on cell types just to detect blanks.

The second problem is the numeric branch. A NUMERIC cell, or a FORMULA cell whose cached result is numeric, returns `getNumericCellValue()` as stored. Excel stores a cell showing 5% as 0.05. The string branch strips the "%" and gets 5, so the two branches disagree. I'll multiply by 100 when the cell style's data format string contains "%", so both branches give the displayed percentage. Plain numeric cells such as 5 keep their value. A test should cover a blank percentage cell, a percentage-formatted numeric cell, a percentage formula result, a plain number, and a text value such as "5,5%".